The view binding classes for our layouts resolve their child views through a helper in `okio._UtilKt`. That is an internal utility of an unrelated I/O library. It has nothing to do with views, and it could change or disappear in any okio update. This ItemAppIconBinding class and the other binding classes should find their child views through the helper that belongs to the view binding library. Behaviour must stay the same: the same views are found, and a missing ID is reported in the same way.

Right now ItemAppIconBinding imports `okio._UtilKt` and calls `_UtilKt.findChildViewById(id, rootView)` for iconCheck, iconPreview, iconSubtitle, iconTitle and itemContainer. Each result is cast to its widget type. A null result breaks out of the `missingId` block, so the message can name the ID that failed. Relying on an underscore-prefixed internal of okio ties view lookup to a library whose job is I/O. I would rather not keep it or copy it locally when `androidx.viewbinding.ViewBindings.findChildViewById` already exists for exactly this purpose. That one takes its arguments in the opposite order, root view first and then ID. So at every call site I swap the argument order as well as replacing the import, and I keep the casts and the null checks unchanged.

Other binding classes use the same pattern and need the same edit: LayoutSettingsEntryBinding, which uses framework `android.R.id` IDs, LayoutWidgetOwnboxBinding, LayoutProfileSelectBinding, WidgetProxy4x1Binding, and probably more. I should search the project for any remaining `_UtilKt` use so that the okio import is gone everywhere. A test should inflate each layout and check that every field binds. It should also inflate a layout with one ID missing and check that the error still names that ID, for example iconCheck here.